Saving the list of IP terminals breaks when a terminal's label contains a semicolon. On the next read the stored IPs and labels no longer line up, so the saved terminals do not come back. Any label a user types, including one with ";", should survive a save and reload unchanged, and labels already stored in plain form should keep loading. Separately, when a USB device already has permission, the permission broadcast receiver is left registered and never cleaned up. That should not happen.

`setIpTerminalList` joins the IPs into one ";"-separated string and the labels into another, then stores both. On read, both strings are split on ";", and entries are only built when `ipValuesSplit.length == labelValuesSplit.length`. A label such as "Front;Desk" adds an extra label piece, so the counts differ and the loop is skipped. Probably no terminals come back at all, not just the bad one. I'd rather not switch to a rarer separator, because any separator can still appear in free text. Moving to JSON would change the stored format and need a migration. Percent-encoding each label with `Uri.encode` before joining, and applying `Uri.decode` to each piece after splitting, keeps the format and the split logic as they are. An encoded label can never contain a raw ";". IPs stay unencoded because they cannot hold a semicolon. I'll update the Javadoc to say labels are encoded.

For backward compatibility, labels already stored without encoding go through `Uri.decode` too. Most plain text comes back unchanged, but a legacy label containing "%" followed by hex digits would be altered. I accept that as a narrow edge. Labels that are empty or null are still skipped on write, as before.

On the USB side, the `permissionReceiver` is probably registered before the `usbManager.hasPermission(device)` check. When permission is already granted, no broadcast ever arrives, so nothing unregisters it. I'll call `context.unregisterReceiver(permissionReceiver)` in that branch. I still need to confirm that the request path unregisters in the receiver itself, and that the receiver is never unregistered twice.

Tests should cover a save/load round trip with labels containing ";", "%", spaces and non-ASCII characters. They should check that a plain legacy label still loads, and that the already-granted path leaves no receiver registered.